Importing a template range sheet has two problems. If the sheet has a top star but no bottom star, the import fails instead of reading the row ids below the top star to the end of the sheet. And when saving, a column save that fails after the rows were already saved leaves those rows in the database, so the user sees "导入失败" while half the import is kept. The import should read to the last row when there is no bottom star, and saving should be all or nothing.

In setInfoTo, the loop over row ids runs from the row after the top star up to bottomStar.getRow(). It is guarded only by topStar != null, so a sheet with a top star and no bottom star dereferences a null bottomStar. I want the upper bound to be bottomStar.getRow() when there is a bottom star. Otherwise it should be sheet.getLastRowNum() + 1, so the last physical row is still included under the exclusive comparison. The row number stored stays i+1.

saveInfo calls setRows and then setCols inside one try. Any exception returns the uniqueness failure message. saveInfo carries @Transactional on the abstract declaration in ImportHandler, but handlers are plain objects that Spring does not proxy, so the annotation does nothing and setRows commits on its own. I could move the saving into a proxied service method, but that changes the structure of every handler. ImportHandler is gaining a static transactionManager() built on the JdbcTemplate's DataSource, and ImportStyle uses it the same way. So I open a transaction with getTransaction(null) before the first write. On the existing catch I roll back and keep the same failure message. Otherwise I commit and return success after the try. Empty lists are still skipped.

This assumes reportDesignService writes through the same DataSource, so its JDBC calls join the bound connection. That probably holds, but it needs a look. Rollback only covers what the catch sees, and the catch takes Exception, so that is fine.

A test should cover two things. A sheet with no bottom star should import the rows down to the last one. A setCols failure, such as a duplicate column id, should leave no rows from that import saved.